PartnerAgent's partner lookups return a reactive type under an unclear name (i_2 from io.a), which makes the public API hard to read and to use. Callers need these methods to expose the standard RxJava Flowable type so the signatures say plainly what they return.

PartnerAgent delegates to partnerRepository(). Two of its lookups, getPartner and getPartnerFromConversationId, are declared to return i_2<Optional<PartnerModel>>, imported from io.a. Next to them the file already imports io.reactivex.Observable and io.reactivex.Single, so only these two signatures use the opaque package. Other files in the messaging module are getting the same treatment: aa becomes Single, r becomes Observable, and io.a.e.g becomes io.reactivex.functions.Consumer. By that pattern, i_2 here is Flowable.

The change itself is small. I swap the import for io.reactivex.Flowable and retype both methods. They pass through whatever the repository returns, so PartnerRepository's getPartner and getPartnerFromConversationId probably have to declare Flowable as well. I still need to check that, along with every caller of these methods. I'm leaving behaviour alone and not converting to Observable. A compile of the module is the real check, and a test could assert that getPartner emits the repository's Optional unchanged.